The Spartans square screen and the bot detail screen both open the same investment amount sheet and coupon picker, but they call them with different parameter names for the same things: visibility, bot name and icon, amount text, available balance, loading state, and the coupon, transfer and risk callbacks. With one shared sheet signature in place, the square screen should use the same API as the detail screen. Its behaviour must stay the same: the sheet shows only while a bot is selected, and picking a coupon closes only the coupon picker.

In SpartansSquareRouteContent, SpartanInvestmentSheet is visible when selectedBot is non-null. It uses Subscribe mode with no coupon and ExperienceSubscribe with one. The name is nameAlias unless blank, else name. The call passes subscriptionAmountQuery and availableAmount, opens the coupon sheet and loads coupons, and routes to TransferRoute for USDT and to the "/spartan-risk" webview. Its named arguments (isVisible, botName, amountInput, isLoading, onAmountInputChanged, onExchangeCoupon, onTransfer, onRiskClick) don't match the detail screen's, which uses its own set (profitSharePercent, availableBalanceText, isSubmitting, onRiskDisclosureClick, onConfirmClick). One composable can't satisfy both, so the square call site needs to follow the shared signature: visible, productName, productIcon, amount, available, loading, onAmountChange, onSelectCoupon, onTransferClick, onOpenRisk.

I'm renaming the arguments and leaving the lambdas alone. I'm not adding a wrapper or aliases on the sheet, because that would keep two vocabularies alive. isSelectedCouponPreferred was always false here, and I'll drop it; it probably isn't part of the shared signature, but I still need to confirm that. profitShareRatio and roi30d already match the detail screen's new names. The coupon picker gets the same treatment: visible and onSelect replace isVisible and onCouponSelected, and selecting still sets selectedCoupon and hides only the picker.

Things I still need to check. The shared sheet takes available as a nullable String, so availableAmount here must be a formatted string and not a number. The onDismiss and onConfirm lambdas further down this call need to use the shared names too. Any other callers of the coupon sheet need the same rename. A test should show that each screen compiles against the single signature. It should also check that the sheet appears only when a bot is selected, that the mode flips to ExperienceSubscribe once a coupon is picked, and that choosing a coupon leaves the investment sheet open.